The home screen never shows the middle banner or the memo board. Their data is already loaded into the scroll section, but the built state ignores it, so users always see the default banner and an empty memo area. The wanted outcome: a loaded banner appears with its title, description and warning-or-information styling, and loaded memos appear as a list whose items and "see all" link open correctly.

Right now `HomeStateBuilder` reads the plus info, bank account, transition chart and feature banner slots out of `homeScrollLazySection`. It skips component3 and component5, which probably hold the memo board and the middle banner. Because of that, the home state never sets `middleBannerState` or `memoSectionState` from real data. I'll pull both slots out next to the others. For the banner, I only render `MiddleBannerState.Visible` when the result is a `ResultState.Success` whose data is a `TransitionMmpData` with a non-null `banner`. I choose `Type.WARNING` when `backgroundSemanticColorName` equals a string produced by a `StringCodec` call whose meaning is unclear to me, and `Type.INFORMATION` otherwise. In every other case, whether loading, error, a wrong data type or a null banner, I fall back to `MiddleBannerState.DefaultMiddleBannerState`. For now the banner's two click callbacks stay empty lambdas, since I have no handler to wire yet.

For memos, a successful result becomes `MemoScreen.MemoList`, mapping each memo's date, content and link. The "see all" action goes through `openLink` with `allMemoLink`. Item clicks open the link only when it is non-null. Anything that isn't a success becomes `MemoScreen.EmptyState`. Reusing the shared `HomeStateLinkHandler` keeps navigation consistent with the other sections. Tests should cover success versus non-success for both slots, the warning-versus-information branch, and null memo links being ignored.